The test for moving an older user database into the bundled one checks nothing. It only prints the collected question ids, the wrong-answer ids and whether the old file still exists. A broken migration would still pass, and someone would have to read the console output to notice. The test should fail when collections or wrong answers from the older file are not carried over, or when the old file is left behind. Its name should say that it covers both collections and errors.

Today the migration test writes an old database file, quameto_user_20151103.db, and fills it by hand. It inserts question 102 into test_collect and a test_do row for question 103. Then it calls QuestionDao.getAllQuestions and QuestionDao.getWrongQuestionList for car type 0 and kemu 1, and it checks old.exists(). All of this ends in a single System.out.println, so the test cannot fail on anything the migration does. It looks like it was left in the state where someone was reading what came out.

I will turn that print into three assertions. The collected ids should be exactly 102. The wrong ids should be exactly 103. The old file should be gone afterwards, since UserDatabaseHelper is meant to fold the old file in and probably remove it. I compare against a whole list with Arrays.asList, not contains. That way the test also catches extra ids leaking in from the bundled data or from the other table. I need to check that getAllQuestions really returns only the collected questions under the conditions this test sets up, so that a list of just 102 is the right expectation. The test_do row for 103 carries flags that should put it in the wrong list.

I will rename the test to collectionsAndErrorsOfAnOlderDatabaseAreKept, because it covers answers as well as collections. I will also add short doc comments to this test and its neighbours saying which rule each one pins down: chapter sharing across car types, and mock exams adding up to 100. The assertions need the Arrays import. The tests in the other files get the same treatment, with doc comments and shared helpers, but this file only needs its own assertions to be real.